The toolkit view classes such as ReturnIndicator still talk to the shared toolkit widgets through Java-style setter calls like setText, setTextColor, setImageDrawable, setTint and setTextStyle, and they call the no-injector fallback as fakeInject(this). The toolkit widgets and that fallback are being moved to Kotlin-style properties and a receiver-based call, so these call sites no longer match and read inconsistently. Please bring ReturnIndicator and the other affected views in line with that API. Nothing users see should change: return text, colours, arrow direction, placeholder text and injection fallback should all behave exactly as they do now.

ReturnIndicator injects itself in its init block. It calls UiToolkitComponentProvider.injector() and, when that is null, falls back to fakeInject(this). The rest of the class drives its child widgets through setter calls. For a known return it formats a string into assetReturn and colours it. setArrowUp and setArrowDown put a SingleColorDrawable on assetArrow, rotate it about the X axis by 0 or 180 degrees, and tint it. hideReturn puts the placeholder string in place in the content-primary colour and hides the arrow. setStyleOnText pushes a TextStyle into assetReturn and stores it in the view's own textStyle field.

The need comes from the widget API itself. The text, textColor, textStyle, imageDrawable and tint values are meant to be accessed as Kotlin properties now, and the fallback is meant to be called as fakeInject() on the view it fills rather than with the view as an argument. I could leave some setter calls where they still resolve, but mixing styles across the toolkit is worse than a mechanical sweep. So I convert the toolkit-specific text, colour, style, drawable and tint setters to property assignment. I leave the plain Android View calls, setRotationX and setVisibility, as they are, because they are not part of this migration. The same sweep has to go through ToolkitPageNavigationBar, ToolkitChipTabView, TimelineView and the send-check view. In the send-check view, bottomButton's primaryText and secondaryText also become properties, and loadingLayout becomes an overridden getLoadingLayout() function, probably because the declaring type now expects a function there. The other files that change with this also need a look for remaining old-style calls.

There are a few edge cases to watch. In setStyleOnText, the assignment through assetReturn has an explicit receiver, so it cannot be confused with ReturnIndicator's own textStyle field, and the unqualified line after it still sets the field. The big conditional that builds the return text stays wrapped and assigned whole, so its branches are untouched. In the chip tab view, clearing the icon means assigning null to imageDrawable, so that property has to accept null. The injection fallback still has to run before anything reads themer or other injected fields.

A test should pin down that behaviour is unchanged. When no injector is present, construction should still succeed through the fallback. A positive and a negative return should give the arrow a rotationX of 0 and 180 respectively, with the expected tint and text colour. hideReturn should show the unknown-value placeholder with the arrow gone. setStyleOnText should update both the child's style and the stored field.